The SQL our prepared-statement proxy writes to the flight recorder often does not match what actually ran. After clearParameters and a rebind, old values remain and appear in later logged SQL. Setting the same index twice leaves two values that fill two placeholders. Two timestamps in a row come out garbled. A value containing '$' or '\' is mangled or breaks the logging. The logged SQL should show exactly the values of the current binding, one per index, with each value copied literally. We rely on this log to diagnose slow and failing queries.

Right now `parametersValues` maps each index to a list, and `addParameter` appends to any list already stored for that index. `clearParameters` only forwards to `innerPreparedStatement` and leaves the map alone. That causes two problems. Binding index 1 on a second run after clearing gives a list with two values. Because `getSQLWithParametersReplaced` lets every recorded value take the next free placeholder from the left, the stale value takes a placeholder and the rest of the values shift over. The driver overwrites a repeated index and forgets everything on clear, and the log has to behave the same way.

The fix for that part is to have `addParameter` start a new single-element list each time, so the latest value wins, and to have `clearParameters` empty the map after clearing the driver. I am keeping the `TreeMap<Integer, List<Object>>` shape. Switching to `TreeMap<Integer, Object>` would make every getter and iteration site change for no real gain, and the loop in `getSQLWithParametersReplaced` still works when each list holds one element. I also need to fix the comments on the field, on `addParameter` and in the replacement loop, because they currently describe the append and keep behaviour as intended.

The second problem is the fallback branch, which calls `replaceFirst("\\?|:[^(=|OUT)]", value)`. The replacement string is read as regex replacement syntax, so a '$' or '\' in the value's toString either throws or gets changed. The pattern also matches a ':' followed by almost any character. A timestamp's toString contains colons, and those colons remain in the string after it is inlined. The next value then takes ":2" inside the earlier timestamp instead of the next '?', and that explains the garbled adjacent timestamps. My plan is to replace only the first literal "?" with a non-regex `StringUtils.replaceOnce`, matching how the other branches probably inline their values. I still need to check which `StringUtils` is imported in this file, since the quoted branch uses the fully qualified bratevex one. One edge case: SQL that uses ':name' markers will no longer be filled by this branch. The remaining '?' placeholders are what matter here, and a colon that an earlier value brings in must be copied unchanged. A '?' inside an inlined value could still be picked up by a later replacement. That risk already exists in the other branches, and I am not addressing it here.

The test in the SQL logger test class, against a PostgreSQL connection, should run "select ? as t3_run, ?, ?" twice. The first run binds an int and two equal timestamps. Then it clears, rebinds index 1, and binds '$' and '\'. It should assert that each logged run is exactly "select 1 as t3_run, 2024-01-02 10:20:30.0, 2024-01-02 10:20:30.0" and "select 2 as t3_run, $, \". This checks overwrite, clear, literal copying and the colon problem in one pass.

The same test also runs a batch on `DIFDBStatementProxy` a second time and expects the last logged entry to contain only the new insert. That probably means the plain statement proxy keeps batch SQL across executions in the same way. I need to check it and fix it alongside this change.